The add-on browser fragment does not read as a normal Android Fragment. Its lifecycle overrides, resource lookups and options-menu setup go through methods and fields with unclear short names (a(Bundle), b(), j(), E, A, t) instead of the documented Fragment API. That makes the lifecycle hard to follow and easy to break. It also makes any support-library update risky, because nothing ties these names to the callbacks they should be. The fragment, and the helpers that reach into it, should use the public Fragment lifecycle and accessor methods, with the same behaviour as today.

Right now AddOnBrowserFragment overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Menu, MenuInflater) and j(). The comments give their roles. The first builds the shared preferences, the factory and spanCount. The third wires up the grid and the ads. j() is documented as the method that refreshes addOns before the grid is redrawn. So these are the create, create-view, view-created, options-menu and resume callbacks under names that say nothing. Inside them, a() is used to get the host activity, b() to get resources and a(int) to get strings. The constructor also touches fields E, A and t directly: it sets E to true, then calls t.d() if c() holds and A is false. The menu callback checks E before it inflates anything.

That constructor block does by hand what setHasOptionsMenu(true) does. It sets the has-menu flag, then asks the host to refresh the menu only when the fragment is added and not hidden. I want the public call so the intent shows. Because E is always set true in the constructor, the check on E in the menu callback always passes, so I can drop it and inflate without a condition. I'll leave a comment saying the menu always exists because the constructor requests it. The menu contents stay as they are: add_on_selector_menu is inflated, the market search item is made visible, and the tweaks item's visibility follows showTweaks.

The renames are onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onResume. onCreateView also needs the Bundle savedInstanceState parameter to match the framework signature. The body ignores it, so nothing else changes there. The accessors become getActivity(), getResources() and getString(). Everything else in these bodies stays as written: the factory-type checks against singleSelection, reading spanCount from R.integer.add_on_items_columns before the grid is built, and the ad calls. I'll update the two comments that point at a(Bundle) and a(View, Bundle) to name the real callbacks, so the note about reading spanCount before the grid is built still makes sense.

Other code reaches into the fragment the same way. AddOnAdapter builds its LayoutInflater from fragment.a(). AddOnViewHolder calls fragment.a() for the package name, the window manager, the assets and the toast context. All of these should call getActivity(). ThemeSelectorFragment.createFactory reads t == null ? null : t.c. It should use getContext() instead, which already returns null while the fragment is not attached, so the null case stays the same. createFactory is called from onCreate, where the fragment is attached, so a context should be present in normal use. The other subclasses that supply factories probably need the same treatment, and I still need to check them.

getActivity() and getContext() can return null once the fragment is detached. The lifecycle callbacks run while it is attached. The click handlers in AddOnViewHolder only run from a visible grid, so they should be fine, though a click during teardown is worth keeping in mind. Calling setHasOptionsMenu in the constructor is fine: before the fragment is attached, it only records the flag.

A test should host a concrete subclass, such as ThemeSelectorFragment, in an activity and then check four things. The options menu is inflated with the market-search item visible, and the tweaks item's visibility matches showTweaks. spanCount equals the add_on_items_columns resource once the view exists. Resuming reloads addOns from the factory. Building a single-selection fragment with a multiple-selection factory, or the reverse, still fails with IllegalStateException in onCreate.